The mode constants in ModeForm are named MODE_UPDATE and MODE_HISTORY, but what they trigger is a reload of the connection list and a clear of the sessions. Rename them to match those actions so that readers and callers are not misled.

ModeForm defines MODE_CALL, MODE_UPDATE, MODE_HISTORY and MODE_ALL, and its Javadoc says MODE_ALL runs call, update and history in order. In the action handling, mode 1 calls ConnectionList.getInstance().reload() and mode 2 calls SessionList.getInstance().clearSessions(). Neither "update" nor "history" describes these actions. I rename the constants to MODE_CONNECT and MODE_SESSIONS and update the comment to match.

The integer values 0 through 3 stay the same, so stored or passed mode ints keep their meaning. Only the identifiers change, and that is a compile-time concern. I am not adding deprecated aliases under the old names, because that would keep the confusing names alive. Other classes that reference ModeForm.MODE_UPDATE or MODE_HISTORY will probably fail to compile, so I still need to search the project for them and for any UiStrings labels tied to these modes. A test only needs to confirm that the values are unchanged and that each mode still dispatches to the same list operation.